Choosing a bank for a bank-futures transfer is clumsy. The chooser screen asks the trade server for the account's banks every time it opens, even though the transfer screen works with the same account's banks. Only the transfer screen should hold the bank list. The chooser should show that list and report the picked bank back to it. The data API's bank, profit and bill calls also repeat, per call, what the trade event already documents per action. That description should live in one place so the two cannot drift apart.

Right now the chooser activity registers on EventBus in onStart, calls EsDataApi.queryBanks itself, fills its own list from the ACTION_BANK_LIST answer and returns the bank's number and name as extras. The transfer screen learns its banks some other way. I want the transfer screen to hold the JSONArray of banks, starting empty. It will pass the chooser plain "name  no" rows and get back a position, which it resolves against its own array. The chooser then needs no server access, no EventBus and no account lookup. It becomes a list that sets its result when a row is tapped. One edge case is a tap before any bank list has arrived: the chooser then opens with no rows. Whether the transfer screen really asks for the banks and handles ACTION_BANK_LIST still needs a look.

In the data API, every issue-9 method has javadoc naming the TradeEvent action its answer arrives as, and the constants in TradeEvent describe content and data again. I'll note once on the section that the answers come as TradeEvent. I'll drop the per-method action references and keep only what the signatures don't say: the direction toBank means, the days window, the yyyy-MM-dd date. No signatures change, so callers are unaffected. A test should check that the bank list is requested once by the transfer screen and never by the chooser, and that tapping row i sets the chosen bank to the i-th entry.